The ebXML and ebMS3 inbound message contexts each rebuild the same logic for getting the SOAP part of a message received over HTTP: they combine the transport headers with the message data, whether inline or stored in a referenced file, and then parse the MIME. I want that logic in one shared place so both protocols behave the same and future fixes land once.

Today EBXMLIBMsgContext and EBMS3IBMsgContext each pull the MessageData from the business message. Each wraps the referenced file in a BufferedFileInputStream when isMsgAReference() is true, otherwise it uses getMessage(). Each hands that, combined with the HttpTransport headers via MimeUtility.combine, to EBXMLMimeReader.parseMIMEMessage, then takes the HEADER_CONTAINER map out of the result. The duplication also drags MimeUtility, MessageData and BufferedFileInputStream imports into both contexts. EBXMLMimeReader already owns parseMIMEMessage and the HEADER_CONTAINER and CONTENT keys, so I'm putting a static helper there. It takes the transport and the MessageData and returns the SOAP part map with its Content-Type and Content.

I return the whole map rather than just the content string, because ebMS3 needs Content-Type for setSOAPContentType while ebXML reads only CONTENT. The inline-versus-reference branch has to stay exactly as it is, including the false flag passed to BufferedFileInputStream. Both callers keep their existing try blocks, so exceptions still surface there. I then drop the now-unused imports from both contexts; in the ebXML context that includes java.util.Map. A test should feed both an inline message and a file-referenced one and check that the Content and Content-Type values come back unchanged.